The Kotshi adapters, including the one for DayCompletionStatus, import NamedJsonAdapter under the alias `wrl`. The name is unclear and hides which base class each adapter extends, which makes the code hard to read and search. Adapters should refer to the base class by its real name.

KotshiDayCompletionStatusJsonAdapter extends se.ansman.kotshi.NamedJsonAdapter, but only through an import alias, `wrl`. It passes the display name "KotshiJsonAdapter(DayCompletionStatus)" to that base. The alias does nothing at runtime. It only obscures the code: anyone grepping for NamedJsonAdapter subclasses misses these adapters, and the unclear name gives no hint of what it is. I'll drop the alias, import NamedJsonAdapter directly, and use that name in the supertype. The alternative is to keep the alias and document it, but that still leaves a misleading indirection, so the plain import is better.

The type argument, constructor string and init block with StringDecoder.prepare stay as they are, so behaviour doesn't change. The same alias appears in many sibling adapters, such as TeamType, Stat and Friend, and they should change the same way so that no file still refers to `wrl`. A project-wide search for "as wrl" should confirm none are left. Compilation is the main check. A test could also confirm that the adapter's toString still reports the same display name.